The stop-limit tab's stop-loss input builder, along with many other mappers, view-state builders, providers and repositories, can only be created by hand. The dependency-injection graph can't supply them. They should be injectable so consumers get them from the graph instead of wiring each one manually.

Today CreateStopLimitStopLossInputViewState is a plain internal class whose only dependency is an IStringFormatter passed to its constructor. Nothing marks that constructor for injection, so the DI framework can't build the class. Whoever needs it probably constructs it manually or through a hand-written provider. The same gap exists across the codebase: the market stop-loss and take-profit builders, MapToMarketState, CreateSpreadViewState, TradingHoursDataProvider, FundamentalsRepository and others.

The smallest consistent fix is constructor injection. I'll import javax.inject.Inject and annotate the primary constructor, with an empty constructor for dependency-free classes. I prefer this over writing provider methods in a module because it keeps each class self-describing and matches how the sibling classes are being converted. Keeping the class internal is fine as long as its component lives in the same module. IStringFormatter must already be bound in the graph, which still needs a look. Any existing manual providers for these classes should probably be removed to avoid duplicate bindings. A graph-compilation test, or simply a successful build that injects this class, is what confirms the change.